The Javadoc comments on the tests in GrouponTest start with labels such as "Job 1:", "Job 2:" and "Job 5:". The same kind of tag appears elsewhere in the suite, for example "Issue 10:" and "Issue 13:" on test classes. These numbers refer to a planning breakdown that the code does not explain. A reader cannot resolve them, and they drift from whatever they once pointed to. The comments should describe only the behaviour each test checks, in a plain sentence. That keeps the test documentation self-contained and stops stale references from misleading anyone.

Each test method in GrouponTest carries a one-line or two-line Javadoc. Some examples are browseGroupBuys, detailShowsLevelPrice, collectGroupBuy, buyAndPayFromBalance, cartWithVoucherShowsTheOrdersAmount, unionPayAnswersUnpaid and myOrdersPayAndCancel, plus the refund test whose comment begins with 全选. Each comment opens with a "Job N:" prefix, with N running from 1 to 5, and then gives the actual description. Nothing in the file defines these jobs. The numbering repeats across files without clearly lining up: CouponTest and StartTest also use "Job 1" and "Job 3" for unrelated flows. So the prefix carries no meaning a reader can act on. It only hints at an outside list that may no longer exist.

The fix is to drop the prefix and keep the sentence after it. I capitalise the first word where it now starts the comment, so "the detail shows..." becomes "The detail shows...", and "cart, order, pay..." becomes "Cart, order, pay...". The refund comment starts with 全选, so nothing needs capitalising there. Its second line continues unchanged. I could instead replace the numbers with a legend explaining each job, but that would add maintenance and still tie the tests to a plan outside the code. The descriptions already stand on their own, so removal is the simplest choice.

I am touching only the comments. I leave the test bodies, annotations and method names alone, and the @Test lines and the code that follows them do not change. The same cleanup should apply consistently to the sibling test classes. That covers the class-level "Issue 10:" comment on FavTest and the "Issue 13:" comment on MerchantTest, and the "Job 3:" comments in CouponTest and the "Job 1:" comment in StartTest. Otherwise the suite ends up half-tagged. A search for other "Job " or "Issue " prefixes in the test sources is still worth doing so I don't miss one. I should also check that the remaining sentences still read as complete statements once the label is gone.

Because no behaviour changes, there is nothing new for a test to pin down. The useful check is that the test sources still compile and the existing Robolectric tests still pass, which confirms that only comment text was edited.